When a shadow preview of an extended piston is rendered, the base is drawn in its retracted form even though the piston head is drawn next to it. The base should appear extended so that it lines up with the head and the preview matches the real block.

In the piston branch of the shadow renderer, the code first renders the `pistonHead` model. It then resets the buffer offset and calls `state.withValue(BlockProperties.EXTENDED, true)` before rendering the base model from `state`. Block states are probably immutable, so `withValue` returns a new state instead of changing the one it is called on. That returned state is thrown away. Every later `getBlockModel(state, ...)` call therefore still receives the old state, which is probably non-extended, and the base gets the wrong model.

The fix is to assign the result back to `state`. The following render call and the `fastLiquids != 0` second pass then both use the extended state. I keep the assignment rather than inlining the call into each render, so the two passes cannot drift apart. Other `withValue` calls in the project should also be checked for the same discarded-result mistake. A test should confirm that the base's model for this path comes from a state where `EXTENDED` is true.